The reminder screen's code is hard to read because of the names it calls. The permission helpers are named `a` and `b`, so nobody can tell at the call site which one checks "never ask again" and which one asks for the permission. The dialog used for every permission prompt names its buttons "cancel" and "settings", but its main button often means "Allow", "Give permission" or "OK". Reminders are fetched through a getter-style call. Callers should read plainly, with names that say what each thing does, and the screen should behave exactly as it does now.

Today `ReminderFragment` does three things through poorly named members. It calls `OptinApi.Permission.a(activity, POST_NOTIFICATIONS)` to learn whether the user chose "never ask again". It calls `OptinApi.Permission.b(ctx, POST_NOTIFICATIONS)` to start the permission request. It builds each `LocationDialog` from some of `cancelText`, `actionText`, `onCancelClicked` and `onSettingsClicked`. It also reads reminders with `viewModel.getReminders()`, once on resume, where it takes `first()` and treats a null list as empty, and once to feed the adapter. Why `a` and `b` carry those names is unclear. They force every reader to look up the permission API to tell which one checks and which one requests.

The dialog names are misleading too. `onSettingsClicked` is the handler for the main button whether it opens settings, requests the permission again, or only confirms. In the notification-revoked and disable-reminders dialogs it branches on `isNeverAskAgain` and then does one of two quite different things. The denied dialogs pass only `actionText` with "OK". So the parameters really describe a positive button and a negative button, and I am naming them that way: `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`.

I could leave the old names in place and add clearer wrappers beside them. But that keeps two names for each thing and leaves the old ones open to new callers. A straight rename is simpler and the compiler finds every call site. The permission helpers become `isNeverAskAgain` and `requestPermission`. The reminders accessor becomes the property `viewModel.reminders`. With a property the fragment probably reads one shared flow rather than calling a function each time; I still need to check how the view model builds it. Either way the resume check keeps the `first()` call and the `?: false` fallback, so a null emission still counts as having no reminders.

All of this has to stay a pure rename. Each dialog must keep its tag, `LOCATION_DIALOG_TAG` where it already uses it. Each handler must move to the matching slot: the old cancel handlers, such as `showLocationDisableRemindersDialog`, `showNotificationDisableRemindersDialog` and `openAddReminderFragment(lastSelectedReminder, false)`, become negative handlers. Dialogs that set only a positive label must keep working, so the negative side presumably needs defaults in `LocationDialog`; I will confirm that when I rename its constructor. The `@RequiresApi(TIRAMISU)` guards on the notification paths stay as they are.

The rename reaches beyond this fragment. `LocationDialog` itself, the reminder view model and the `OptinApi.Permission` class all need the new names. `AddReminderFragment` calls the same two permission helpers and has to switch as well. While there, its `isPermissionGranted(requireContext(), …)` reads better as an extension call on the context. Its milestone event name should put the count in front of the suffix, giving `reminder_created_$count` followed by `dayOfMonthSuffix(count)`. Any other caller of `a`, `b` or the old dialog parameters will fail to compile, and I will fix those as the compiler finds them.

For tests, the main point is that behaviour does not change. In the revoked-notification dialog, the positive button should open settings when `isNeverAskAgain` is true and otherwise request `POST_NOTIFICATIONS` again. The negative button should open the disable-reminders dialog. The resume check should show at most one revoked dialog, and treat an empty or null reminder list as no reminders. On the optin side, a test should check that `requestPermission` still asks for the expected permission groups in order and still reports each result to the registered callback.